RetrofitClientFactory.getClient() returns the call-factory type from the Calls class. The other network configuration code has moved to the RawCall factory type. The factory needs to give callers the same call-factory type as the shared providers, so they all agree on one type and nobody has to cast.

Right now getClient() is declared as returning Calls.CallFactory. It returns that type from the PatchProxy dispatch, from CallFactoryProvider.getCallFactory() when that is non-null, and from a newly built client otherwise. The surrounding config classes now use RawCall.Factory: ConfigManager2's callFactory field and accessors, and DefaultConfigProvider's getCallFactory and its default OkHttp3CallFactory-built instance. So this method is out of step with them. I'm changing the return type, the cast on the PatchProxy result, and the import to RawCall.Factory. I'm not adding a wrapper, because adapting between two factory types would only hide the mismatch.

Before I change the signature, I need to confirm two things. First, that CallFactoryProvider.getCallFactory() returns RawCall.Factory. Second, that the construction branch further down builds something assignable to it. I can't tell either from this method alone. Every caller of getClient() also needs a check for the new type. A test should confirm that getClient() returns the registered shared factory when one exists, and otherwise returns a usable RawCall.Factory.